Across the app, network callbacks close the shared loading dialog through `LoadingManager.getInstance().dismiss2()` instead of the ordinary `dismiss()`. This includes the SMS captcha submit screen's verification, login and phone callbacks. Having two dismissal calls makes it unclear which one callers should use, and it invites inconsistent loading behaviour between screens. Every screen should hide the loading dialog the same way, through the normal dismiss call, on both success and error. What the user sees after each request should otherwise stay as it is: toasts, cleared inputs, login handling and the 406 return.

In this activity, six callbacks close the loading dialog with `dismiss2()` as their first step. These are the code-verification success and error handlers, the login success and error handlers, and the phone-lookup success and error handlers. After that, each one does its own work. The verification error shows the server message and clears `smsCodeInput`. Login success hands the model to `UserSessionManager.handleLoginResult`. On a 406, the login error resets captchaType to 0 before returning the phone and code to the previous page. The phone success handler acts only on a non-empty phone. The same `dismiss2()` pattern runs through the other screens too: settings, account destroy, both withdraw screens, password screens, the dynamic detail and comment screens, and the users home fragment.

The fix I want is mechanical. Every `dismiss2()` call becomes `dismiss()`, and nothing after it moves, so the ordering stays the same: the dialog closes before the toast, the login handling or the setResult. I am not adding a third helper or wrapping the call per activity. The aim is one dismissal path, and another layer would work against that. Leaving some callers on `dismiss2()` would keep the split alive, so every caller has to switch, including screens not listed here. I will search the whole project for remaining uses, and `dismiss2` itself can probably be retired once nothing calls it.

Before I switch, I still need to check inside LoadingManager how `dismiss()` and `dismiss2()` differ. In particular, I need to know whether `dismiss()` is harmless when no dialog is showing, and whether it copes with a host that is finishing. Several of these callbacks close the screen or start login right after dismissing. A test should confirm, for each success and error path, that the loading dialog ends up hidden. It should also confirm that the verification error still clears the input and that the 406 path still returns captcha_type 0.